The same check appears twice in JobsTest, in the "shop sell" test and in the "destroy" test. It verifies that items a player puts into the view the command opens come back when they press Nevermind and come back again when they close the window. The two nine-line copies can drift apart. Any later command that opens such a view would need a third copy. The check should be written once and shared.

Today both tests run the same sequence by hand. They run the command, place two gold ingots in slot 4, click slot 45, then assert that no view title remains and that the player holds two gold. Then they run the command again, place five iron ingots in slot 7, close the window, and assert that the player holds five iron. The only thing that differs between the two copies is the command string. I am moving the sequence into PluginTestBase, next to place, as a helper that takes the player and the command. It goes in the base class, not in JobsTest, because any other test class that opens a sell-style view can use it too. The helper needs static imports for GOLD_INGOT, IRON_INGOT and assertNull.

The helper must keep the exact slots and amounts. It must also keep the title check after Nevermind, so that a view that returns the items but stays open still fails. In the sell test, the balance assertion stays at the call site. That keeps the helper free of economy concerns while still checking that neither path paid out. The helper fills in the gold and iron it places, so anything that counts those items afterward has to take them into account.